The quote data layer still uses the old data-source base types, while the common MVP package now names its model contract BizModel with a BaseBizModel base. Quote should follow the same model abstraction as the rest of the biz modules, so the architecture stays consistent.

Right now QuoteDataSource extends BaseDataSource and QuoteDataSourceImpl extends BaseDataSourceImpl, both from com.solvilix.biz.common.mvp. The common MVP layer is moving to a BizModel interface and a BaseBizModel base class, so the quote module needs to rebase on those. The smallest consistent step is to swap the supertypes in place. I keep the QuoteDataSource name and the fetchQuote(String date) contract, which returns Observable<Quote>, so the presenter and callers don't change. Renaming the quote types too would spread the change into every caller for no real gain.

The interface and the impl must change together: the interface now extends BizModel, and the impl extends BaseBizModel while still implementing QuoteDataSource. I still need to check whether BaseBizModel provides the same lifecycle or helper methods that BaseDataSourceImpl gave, and whether anything casts to the old types. The check to pin down is that the module compiles and that fetchQuote still emits the quote for a given date.